The purchase-failure dialog in AdRemovalManager and the language picker in SettingActivity are built with custom builder subclasses rather than the stock AlertDialog.Builder. These dialogs should be standard AndroidX alert dialogs, so the app no longer needs or carries those project-specific builder wrappers.

Today showPurchaseDialog in AdRemovalManager creates its builder with new AlertDialogBuilder(activity), and SettingActivity's language chooser uses new AppDialogBuilder. Both are stored as AlertDialog.Builder, so they are subclasses of the AndroidX builder. The calls that follow are all standard builder methods: setTitle, setMessage, setSingleChoiceItems. Constructing androidx.appcompat.app.AlertDialog.Builder directly therefore fits at both sites without touching those calls, and the now-unused imports of the custom classes can be removed. Whatever those subclasses changed, such as theme, styling or overridden methods, will no longer apply, so I will check the dialogs still look and behave as they should.

Editing the wrapper classes instead would leave two parallel abstractions in place, so removing their use is simpler. Before deleting them I still need to search for other callers. A quick manual check, or a UI test, should confirm the buy-failed dialog shows R.string.txt_buy_failed and msg_buy_failed. It should also confirm the language dialog pre-selects the saved index and checks nothing when the stored value is the default -1.